The request-builder names are misleading. The method that builds the third-user profile request is named as if it loads the current book. Two header helpers, putHeadersDefault and putDefaultHeaders, differ only in word order, so readers cannot tell which one a call site needs. The names should say what each one does, with no change in behaviour.

The test calls buildCurrentBookRequest with an email and a code. It gets null until app.thirdUser is set. After that it gets headers and params with logo=STREAM, thirdUserToken in the signed body, and X-F of "72922". That is a third-user profile request, so I'll rename it to buildThirdUserProfileParams and update the test and any other callers, which I still need to find. The header helpers are worse. putHeadersDefault and putDefaultHeaders probably differ in whether the body goes out encrypted or plain. I'm renaming them to putEncryptedHeaders and putPlainHeaders rather than merging them into one helper with a flag, because every call site has already chosen one or the other and a flag would hide that choice.

One edge case is the five-argument putDefaultHeaders overload that buildGuestParams calls with "-1", "-1". I'm mapping it to the encrypted name, so I must check that this overload really encrypts like putHeadersDefault before that name stands. The test should pin down that nothing changes: null without a third user, then the stream logo, the token and the X-F value.